The remote-call branches in EventChannelX can leave a client messenger unreleased. Each one gets a messenger with getClientMessenger, encodes arguments, calls sendRequest and decodes any reply, then calls free. If anything before free throws, such as a failed send, a bad reply or an encoding error, the messenger is never freed. Under repeated remote failures these messengers may pile up. Every remote branch should release its messenger whether the call succeeds or fails. Results must not change, and exceptions must still reach the caller. The sibling stub that follows the same pattern needs the same fix.

Every coordinated method in EventChannelX has the same shape. When the object is remote, it fetches a ClientMessenger by operation index (0 for deleteMaster, 2 for performQuery, 14 for acceptEvent, 19 for acceptCompoundEvent, and so on). It encodes the arguments in parameter order, using encodeString, encodeReference or encodeCoordinatedObject. It then calls sendRequest, optionally decodes the reply into a local such as _result, calls messenger.free(), and returns. Otherwise it falls through to the super implementation, reads the field directly, or runs the local setter body. The free call is a plain statement in the straight-line path, so it only runs if everything before it completes normally.

That ordering is the problem. sendRequest can throw if the remote side fails. decodeObject or decodeBoolean can throw if the reply is not what is expected. The casts on decodeObject results can throw ClassCastException. Even the encode calls might fail on a bad argument. In every one of those cases control leaves the method without reaching free, and the messenger is never released. Whatever free gives back, probably a pooled messenger or an underlying connection slot, is lost. A channel that keeps failing remotely would leak one messenger per failed call.

The fix I want is to wrap everything after getClientMessenger in try, with messenger.free() in finally. getClientMessenger itself stays outside the try: if it throws, there is nothing to free, and referencing an unassigned messenger in finally would not compile anyway. For value-returning methods the decode and the return statement move inside the try. The return expression is evaluated into _result before finally runs, so the reply is still fully read before the messenger is freed. That keeps the existing comment in storeMaster true, which says the boolean is read before free. The void methods keep their return after the try/finally, so control still skips the local super call.

I considered two alternatives. One is catching exceptions, freeing, and rethrowing. That is wordier, and it risks changing which exceptions callers see. The other is try-with-resources, which would need ClientMessenger to implement AutoCloseable with free as close. That is a wider change to a shared type for no real gain here. Plain try/finally preserves current exception behaviour exactly and only adds the release. One edge worth noting: if free itself threw inside finally, it would mask an earlier exception. I am assuming free does not normally throw, and that still needs a check in ClientMessenger.

The same pattern lives in the other stub class, which shares these operation indices and whose comment says it uses 0 to 7 and 9 to 25. It has to receive the identical treatment so the two stay consistent. Its remaining methods beyond connect need the same wrapping. Anything that generates these stubs probably needs a look so new methods are emitted with the finally form too. The super fall-through paths and the local field reads are untouched.

A test should pin down several things. With a messenger stub whose sendRequest throws, the exception propagates to the caller and free is called exactly once. The same holds when a decode call or an encode call throws. On success, free is called exactly once, after the decode, and the decoded value is returned unchanged. Checking one void method, one boolean method and one object-returning method should cover the distinct shapes.